CookiePolicySetup and the other callback classes in app.ads2 extend and return unclear short-named types (h_2, a_2, j_2.a) instead of the standard Kotlin function-reference, Function0 and Unit types. That makes the code hard to read and keeps it out of step with the Scheduler interface, which should accept ordinary Kotlin Function0<Unit> actions.

CookiePolicySetup is a singleton callback. Its invoke installs a cookie manager through java.net.CookieHandler.setDefault, which replaces the process-wide default handler, so every later java.net connection shares that cookie store. It then returns j_2.a as its "no value" result. The class extends h_2 and implements a_2, and those names say nothing about their role. Judging by how the sibling classes use them, h_2 is probably the function-reference base, a_2 the zero-argument function interface and j_2 the unit type. I am switching to FunctionReferenceImpl, Function0 and Unit.INSTANCE explicitly in the imports, not just renaming the local aliases, so these classes line up with the Kotlin runtime types the rest of the package is moving to.

The same rewrite has to land in StartMediaPlayerAction and in the Lambda-based commands, and Scheduler.post and postDelayed need to take Function0<Unit>. Otherwise passing these actions would no longer type-check. The logger imports are being unified to SdkLogger in those files as well. Behaviour must not change: the cookie handler is still installed, and invoke still returns the unit singleton. A test should call CookiePolicySetup.INSTANCE.invoke(), check that it returns Unit.INSTANCE, and check that CookieHandler.getDefault() is then the manager it set.